Across the quiz content screens, the private helper `Gone()` actually sets every option check box to VISIBLE. Its name says the opposite, which misleads anyone reading `initData`. It should be named for what it does, consistently in every screen, with no change in behaviour.

In this activity, `initData` calls `Gone()` at the top and again in the "31" branch. The body sets `radio0` through `radio4` to `View.VISIBLE`. Rows are hidden separately, through the boxes' parent layouts. So a reader who sees `Gone()` expects things to vanish and is wrong twice: it shows boxes, and it never affects rows. The existing comments have to explain this against the name. Renaming to something like `showAllBoxes` makes the call sites read correctly. Making the method actually hide the boxes would change behaviour, so that is not an option.

The method is private, so the only callers are within each activity. The same helper, with the same name and body, exists in the sibling content activities (CaiFu, EGao, YaLi, XingGe, ZhiShang, ZhiYe, QuWei, SheJiao). I rename all of them together, including the extra call sites in the "11" branches of ZhiYe and QuWei. I also update the SheJiao comment that names the old method. The body stays the same. A test should confirm that after `initData` every box is VISIBLE and that rows hidden through their parent stay hidden.